The live-room guard presenter still uses the old guard manager. It uses it to fetch an anchor's guard info and to buy guard. The guard flow should now run through the newer guard manager class, so that live rooms show and sell guard the same way as the rest of the app. The presenter should not depend on the old manager any more.

LiveGuardPresenter keeps a GuardManager field, which is set up when the live type allows it. It sets the presenter as that manager's callback and calls requestGuardInfo(anchorId, vid). When a purchase starts, it calls the static GuardManager.buyGuard with activity, purchaseCallback, anchorId, luckid, vid and isChat, but only if the chat fragment's activity is still alive. I want all of this to go through NewGuardManager. The simplest way is to change the import, the field type, the constructor call and the static buyGuard call. That keeps the presenter's own logic as it is. I could instead add an adapter or hide the choice behind a flag, but that would keep the old class alive in this path for no clear gain.

This only works if NewGuardManager offers the same surface: a public callback field that accepts this presenter, requestGuardInfo taking anchorId and vid, and a static buyGuard with the same parameter order. I still need to check that. Any other code that reads guardManager through its type will also need a look. A test should confirm that the guard info request and buyGuard both reach the new manager with the same arguments. It should also confirm that the early return for the excluded live types, such as REPLAY, still skips creating the manager.